During first-time login, the location result puts the location's address into sessionKey, and that value later goes to doLogin. The login path should carry the location's country code, the same value the rest of the app uses for a location. The callback also needs to build against the single shared ResultCallback interface.

Today LocationResultCallback.onEvent checks for eventId 0 and then copies the MyLocation's address into activity.sessionKey. ProfileUploadCallback later passes that value to doLogin. The MyLocation class now holds latitude, longitude, countryCode, area and locality, with countryCode the only mutable field, and it has no address. Other callers are also moving to countryCode: the location update request sends it as "c", and AccountManager reads it where it used to read regionCode. So this callback should store countryCode too, and I'll reword the comment to match. The ResultCallback import also moves from app.callback to the shared callback package, like the other implementers.

On edge cases: MyLocation.parse uses an empty string when "c" is missing, so sessionKey can end up empty rather than null. I still need to check that doLogin copes with that. MainActivity fills an empty code from the default locale, but this path probably does not. A test should confirm that eventId 0 stores countryCode and that any other eventId leaves sessionKey untouched.